The main screen's overflow menu has entries for Impressions, Meetings and Settings, but none for Recruiting. Hiring team members have no way to open the recruiting view from the main activity, even though the recruiting fragment exists and the function configuration can mark recruiting as enabled. Recruiting should appear in the overflow menu under a proper localized title and open in the dashboard area like the other secondary pages. It should only appear when recruiting is enabled for the account and the user has not chosen to hide it. Otherwise it should stay out of the menu entirely.

Right now SPCActivity handles its secondary pages through fixed page ids: PAGE_SETTINGS is 14, PAGE_IMPRESSIONS is 18 and PAGE_MEETINGS is 25. newSectionFragment switches on the id and returns a fragment, or null when the feature is off. Impressions, for example, checks AppshellConfiguration's FuncBean.isImpressionsAvailable(). The options menu builder walks a fixed array of these ids and adds an item only when newSectionFragment returns something non-null. sectionName supplies a title for each special id and otherwise indexes sectionNames(). onOptionsItemSelected accepts an id if it falls inside the section names range or is one of the special ids, and the fragment is non-null. Recruiting has no part in any of this, so nothing reaches it.

I'll add recruiting as another special page, using id 21, and go through the same four places. I won't add it to sectionNames(), because that would move the indexes of the primary tabs. The id-based pattern already handles optional pages gated by configuration, so following it keeps the change small. In newSectionFragment, the gate is two conditions: FuncBean.isRecruitingEnabled() must be true, and the "IS_RECRUITING_HIDE" flag in SecurePrefs must not be set. If both pass, it builds RecruitingFragment.newInstance with the stored "userId" and false. If either fails, it returns null, and the menu loop then skips the entry. The title comes from R.string.recruiting_page_title, which probably needs to be added to the string resources in every locale the app ships.

Ordering and collisions need care. Menu order is Menu.CATEGORY_SECONDARY | page, so 21 lands between Impressions (18) and Meetings (25). I'll put it in the same position in the iteration array to match. onOptionsItemSelected does not check the range for special ids, but if sectionNames() ever grows to more than 21 entries, id 21 would be taken as a normal section index before reaching the recruiting case. I should check the current length of that array. Also, newSectionFragment builds a throwaway fragment just to check availability when the menu is built. That is existing behaviour, and recruiting will follow it.

Outside this file, RecruitingFragment needs a Dagger injector entry in the generated AppComponent, and I believe its helper wires an action listener with urlRepository(). It also needs to be reachable through HasSupportFragmentInjector so injection succeeds when it attaches. The hide preference and isRecruitingEnabled on FuncBean have to exist wherever those classes are defined.

For tests, a Robolectric base should log in a hiring team member against seeded server data and build SPCActivity. It should click menu item 21, idle the main looper, and assert that the fragment in R.id.dashboard_fragment is a RecruitingFragment. Further tests should confirm the item is missing when recruiting is disabled or the hide flag is set.